The same four-step custom toast setup (create the toast, set a short duration, attach the inflated layout, show it) is copied into several screens, including the forgot-password screen. Showing a custom-layout toast should go through one shared path so these screens behave the same and later changes are made in one place.

In ForgetPasswardActivity, the response callback inflates either custom_toast or custom_toast_error depending on whether the status is "success". It sets the message text and then builds a Toast by hand: it creates it, sets LENGTH_SHORT, calls setView with the layout and shows it. ActivityUpdateTicket and the error helper in UtcDates repeat the same steps almost word for word. I want to replace those repeated steps with one call to a helper in app.text.TextBuilderUtils that takes the Toast, the duration and the view. Creating the Toast and inflating the layout stay with the callers, so each screen still picks its own layout and context.

The order must stay the same: the toast shows before finish() runs when the request succeeds. The other two call sites change along with this one. A test should check that the helper applies the duration and view it is given and then shows the toast.